The company card's "Открыть компанию" button goes nowhere from the favorites list. The masters page also renders its own company page ahead of the list. The company page should open as the masters page's company mode from both places. On that page, the favorite mark, the company's goods, its representatives and "Отправить в печать" should all work. Each action should receive the company's id, so callers can handle it without per-company closures.

Today CompanyActions takes onFavorite and onPrint as plain Callbacks, and onSection as a one-argument StringCallback. So every caller has to wrap the company in a closure, as the masters render's CompanyPage does by mapping "company" to company.id and everything else to 0. Print sits outside the catalog sections behind its own onPrint. The masters page's select branch (RenderMasterSelection) needs to hand the page generic handlers that toggle a favorite by id, like SelectApplyAction, and open a catalog section by name and id. So I make onFavorite a StringCallback invoked with company.id. I make onSection a Function2 taking the section and the id. Goods pass company.id, representatives pass 0, and print becomes a section "print" with company.id, still shown only when hasPrinting. I use this rather than keeping a separate onPrint because the catalog openers already treat "print" as a section taking the company id.

Around it, CompanyActionsSection maps its arguments differently. onLink becomes the favorite, and emptyContent becomes the section opener. onClose and textCallback no longer get a button. The negated-id CompanyPage hack in RenderContinuation goes away, and ChatLoader3's open button uses its captured opener. A test should check that each button calls its handler with the exact section name and id, and that print is hidden without hasPrinting.